The ServiceLocator accessors have names that do not match what they return. For example, getNutrientSet() actually returns the preference manager, getRegistry() returns the day controller, and setSettings() registers the main frame. Anyone reading a panel that pulls table colors has to know that "nutrient set" secretly means preferences. We want each accessor named after the service it really returns, so the code reads honestly and is easier to maintain.

In the calorie summary panel, the constructor reads five colors through ServiceLocator.getNutrientSet().getPreference(...): the summary header color and four detail colors. The startup code in ZaldaVik shows that what is registered under that slot is the PreferenceManager. The same kind of mismatch runs through the whole locator. setSettings takes the main frame, setSession and ServiceLocator2.setFoodStore take the ActionManager, setUnitStore takes the ComponentLinker, setPreferences takes the ListenerRegistry, setDiet takes the EventDispatcher, setCalculator takes the MenuRegistry, and setRegistry takes the DayController. I will rename every accessor pair after the type it holds, such as getPreferenceManager and getDayController. I will not leave the old names in place as aliases, because that would keep the misleading vocabulary in use.

This is a pure rename, so behavior must not change. The (Color) casts stay, and they still depend on these settings holding Color values. The UIManager.getInt fallback to 0 is untouched. Every call site has to move with the rename: NutrientPanel, NutrientTablePanel, CategoryValuesPanel, CalendarCellPanel, and the ZaldaVik startup, including its comment about getSettings(). Other callers probably exist, and the compiler will find any I miss. The application builds no differently, so the check is that it compiles cleanly and that a quick startup still shows the same table colors and the first-run "New User" path.